The dictionary-loading branch in AbstractFdiCallback assigns each new dictionary object to a throwaway local variable, often with a misleading name, and then immediately returns it. It is noise, and it is easy to misread. Simplify it without changing which object is returned for a given directory.

This method picks a dictionary type by checking which properties file exists in dir. It checks translator.properties, wikipedia.properties, dict.properties and hunspell.properties in that order, and returns null when none of them match. In each branch it builds the object, stores it in a local such as otl, okp or hun, and returns that local on the next line. Those locals do nothing. otl is reused for both Translator and NetworkDictionary, which hints at a relationship that isn't there. I'll return each constructor call directly.

Behaviour has to stay exactly the same. The order of the checks, the constructor arguments (this plus dir for WikipediaDictionary and NetworkDictionary, only dir for the others) and the final null all stay as they are. Nothing depends on the local names, so no other code needs to change. This is purely a readability cleanup. If there is any test at all, it should only confirm that each properties file still produces the matching dictionary type, and that a directory with none of them still produces null.